View binding across our fragments and list cells is inconsistent. QnaFragment and its sibling screens each import a field-binding annotation and binder helper from a different base package. We want every one of them on a single shared binding mechanism, with the recycler view still wired up exactly as it is today.

Today QnaFragment marks mRvRecyclerview with @ViewBind(id = R.id.rv_recyclerview), imported from com.ebay.kr.base.annotation. In onCreateView it inflates mini_vip_inner_qna_fragment and then calls ViewBinder.bind(this, view). The sibling classes use the same pattern but take these helpers from com.ebay.kr.base.bind, com.ebay.kr.base.binding or com.ebay.kr.base.annotation. That spread is the real problem: one binding concept lives in three places.

I am moving everything onto o.ViewId and o.ViewInjector. The package name is unclear, but it is the common target. The annotation keeps its id attribute and bind keeps the (target, root view) shape, so each class only changes its imports, annotations and one call. I considered rewriting the classes to call findViewById directly. That would touch far more lines in every class and add risk, when a drop-in swap keeps behaviour the same.

The ordering has to stay as it is. Binding must run right after inflation and before readGoodsCode and the LinearLayoutManager setup, which touch mRvRecyclerview. The field is private, so I still need to check that ViewInjector fills private fields the way the old binder did. The same swap is needed in ReviewFragment, DetailFragment, the category grid and horizontal cells, MainBannerCell and the other users. A test should confirm that after onCreateView, mRvRecyclerview is non-null and is the rv_recyclerview view.